PaymentSubmitResult builds its lazy status serializer through an unclear helper, `kotlin.a.a`. It should use the standard Kotlin lazy factory with PUBLICATION mode instead. The serializer wiring then reads clearly and matches the other serializable model classes being cleaned up the same way.

In PaymentSubmitResult's static initializer, the code creates a SerializerFactoryX(17). It passes that, with LazyThreadSafetyMode.PUBLICATION, to `kotlin.a.a`, and puts the result in the middle slot of the three-element serializers array. The other two slots are null. The name `kotlin.a.a` says nothing about what it does. Going by the arguments and the comment, it is probably the lazy(mode, initializer) factory. The fix is to call `kotlin.LazyKt.lazy` directly with the same mode and factory. The array layout and the PUBLICATION semantics described in the comment stay as they are.

The sibling classes get the same change. Some of them also swap their equality helpers for `Intrinsics.areEqual`, which is why `kotlin.jvm.internal.Intrinsics` is imported here too. This class's equals may still need a look to see whether it uses another helper. A test should check that serializers[1] is a Lazy that gives the same serializer on repeated access, and that slots 0 and 2 stay null.